When a pack in the add-on store is locked, the app has nothing registered at startup to show the dialog for it, so that path cannot work. The application should provide this from launch so the store behaves fully, including under the store tests.

At startup, CameraApplication builds the store registry from the remote config loader and banner URL factory, then initializes PackInstaller and the sticker and template sources. It never hands ServiceLocator a view controller. Any store code that asks ServiceLocator for one, probably when a user taps a locked pack, gets nothing back. The fix is to call ServiceLocator.setViewController with a LockedPackDialogHelper right after the registry is built. Registering it there, and not lazily inside the store activity, means every screen and test sees the same controller from the first frame. It also stays independent of which activity opens first.

I still need to check what ServiceLocator returns before a controller is set, and whether other entry points assume one exists. A store test should open the store and tap a locked pack card. It should then assert that an AlertDialog appears, while free or installed packs still download or uninstall without showing it.